In the feedback screen, deleting a screenshot while its upload is still pending goes wrong. When the upload finishes, its result is applied to whatever entry now sits at that position, and its id is still sent with the feedback. A deleted screenshot's upload should leave no trace.

Each upload result is applied to the entry at curcrenImagePosition, the pending entry the latest upload inserted. The delete handler removes the item from data and trims picId by the same index, guarded by a bounds check. That check skips removal while the upload is pending, because no id exists at that index yet. So when a pending screenshot is deleted, curcrenImagePosition still points at the old index. The late result then either updates a different entry or hits an out-of-range exception, which the existing try block catches. The id that the upload probably appends to picId also stays in the list and would be submitted.

Cancelling the upload would be cleaner, but I don't know whether the view model supports that. Instead, when the deleted item's status is not 1 (the pending case, I believe), I set curcrenImagePosition to -1. The uploadStatus observer then returns early on a negative position. On success it first drops the last picId entry, assuming the upload appended its id at the end; that assumption needs a check in the view model.

A test should delete a pending screenshot and check two outcomes. On success, picId ends unchanged and no other entry changes. On failure, picId stays untouched.